The test harness leaks state between tests: the save file and the global high score, coin count and rated flag carry over from earlier runs. Gameplay tests also hit random gaps and boxes. I want each test to start clean and to have a predictable run, so that save and gameplay behaviour can be tested reliably.

Right now the GameHarness constructor mocks the app and graphics, resets the touch flags, and then builds HelloWorld and calls create(). Anything left on disk in fireRunner.dat, or left in Global.HIGH_SCORE, CANT_COINS and YA_RATEO, survives into the next test. Create probably loads the save, so an earlier game-over would feed values into a later test. Before the game is built, I delete the external file and zero the globals. Then every test sees the defaults, including a save test that expects a missing file to keep zero and false.

startRun puts the player into a live Escenario, but gaps and boxes come from randomness, so a long run of frames can kill the player for no reason. I add a helper that starts a run and then makes it calm. It pushes _borde very far ahead, clears _pasoBorde, and sets _lastPixel to Integer.MAX_VALUE. It also moves every box in _cajas to x = -1000, updating both the actor position and _center, since collision probably reads _center. Tests should be able to check scrolling, jumping, coins and save round-trips without a random death.